In Prefs, the String parameters of setModeValue and setVersionStatusValue are named ModeValue and VersionStatusValue. They start with a capital letter, so they read like type names and clash with Java naming conventions, and the Javadoc repeats that spelling. Please rename them to normal lower camel case so the code is easier to read. This is a readability cleanup only, and behaviour must stay the same.

Both setters do the same thing. They get the SharedPreferences, put the given string under a version-specific key built by makeModeKey or makeVersionStatusKey, commit, and then set the static field through Mode.valueOf or VersionStatus.valueOf. The only problem is that the parameters are named ModeValue and VersionStatusValue. With a leading capital they look like classes next to Mode and VersionStatus, which makes the valueOf lines confusing to scan. The Javadoc on setModeValue also uses the capitalised name. I will rename them to modeValue and versionStatusValue and fix the Javadoc to match.

Parameter names are not part of a Java method's signature, so callers are unaffected and no other file has to change. That means a rename is all that is needed here. I will leave everything else alone, including the fact that the value is written to prefs before valueOf validates it, which the Javadoc already documents. No new test is needed. If one exists or gets added, it should only confirm that a valid name such as "Hold" is stored and sets mode, just as before.